The unit conversion in Calculator talks to the math engine through terse, unclear names such as d_2, aa.bq, cp() and F(), so nobody can tell what each call does. Related code is moving to the engine's readable API. I want conversion to use the same readable calls without changing results. Real values must still convert exactly, and non-real ones must still be rejected.

Today the conversion gets an engine of type org.g.c.e.d_2 from EvalContext. It evaluates the formatted input with engine.a and wraps that result in aa.bq. Judging by the later real-number check, aa.bq is probably the numeric-evaluation step. The result is evaluated again. A value that fails cp() gets a ConversionException with the message "Not a real number". Otherwise F() supplies the number, which goes to Formatter.toDecimalString and then into a BigDecimal. The names are opaque, and the exporters, DmsConverter and Solver are moving to ExprEvaluator and IExpr, so this file has to follow. Without that, the getEngine() type will no longer line up.

I'll use the readable equivalents: ExprEvaluator.eval, F.N for numeric evaluation, isReal() for the check and re() for the real part. The flow and the decimal-string route into BigDecimal stay as they are. I still need to check that EvalContext.getEngine() returns ExprEvaluator and that Formatter.toDecimalString accepts what re() returns. Tests should pin two things. A real input like 2.5 should come out as an exact BigDecimal. A complex result should still throw "Not a real number".